The current-project row model and the project model now use new field names, so the mapper that builds the first row of the review list no longer compiles. The header row should keep showing the same data as before: cover, counts, title or welcome-back fallback, and published state.

Today `ReviewRowsMapper` inserts a `UserCurrentProjectRow` at position 0. It resolves the cover through `imageParser` at `ImageSize.HIGH`, unboxes votes, comments and visits to zero when they are missing, and falls back to `R.string.welcome_back` when the name is null or blank. It passes `projectOpenedTimes`, or "" when that is null, and sets the badge flag from `isPublic`. The row class's parameters and the project's public property have been renamed elsewhere, so every named argument here has to follow. I only update the names and keep each source value and its fallback as it is. Named arguments make a mismatch fail at compile time instead of shifting values silently.

One mapping needs a look: `projectOpenedTimes` now goes into the parameter renamed `authorName`. The types probably still line up, but the meaning does not match, so I should check what that field is meant to hold. A test should pin down the welcome-back fallback for a blank name, zero counts for a null project, the HIGH image size, and `isPublished` being false when the project is missing.